The shared screen base class has two counter fields called lives and score, but neither holds what its name says. In LevelScreen and the other game screens, lives holds the distance score: the number shown on the HUD, banked across continues and passed to setTarget. Score holds the count of pickups collected. This misleads anyone reading the code, and it invites bugs where someone treats lives as a life counter. The fields should be renamed to points (distance) and carrots (pickups), and the comments that mention them updated, with no change in behaviour.

In LevelScreen, lives is reset to 0 in initLevel3. In ANIM_READY it is raised to the furthest player.posX / 1000 * speedFactor reached, so it never goes down. It is drawn by drawHud together with carriedDistance and banked into carriedDistance in continueGame. When the level shifts, 1500 * speedFactor moves from lives into carriedDistance. Score is incremented when a sprite in state 2 is collected; that path also plays sound 695 and sets the sprite's state to 15. Both values go to setTarget in ANIM_WAIT_FADE. Nothing here ever counts lives in the usual sense, so the names say the wrong thing about what the fields do.

The fields live in GameScreen3, so I'll rename them at the source rather than add accessors or aliases that would keep the old misleading names around. Once they are renamed, every subclass that touches them has to follow: LevelScreen, GameScene2, FlightGame, GameScreen and RoadStage, plus any others that read or write them, which I still need to check. Comments that name the old fields also need updating, such as the one in continueGame saying initLevel3 sets lives back to 0, and the one on the 1500-unit shift. Otherwise they point at names that no longer exist. This should be a purely mechanical rename: the same assignments, comparisons and arguments, in the same order.

The thing to watch is that no other field or local variable is already called points or carrots anywhere in the class hierarchy, because that would cause shadowing or a name clash. I also need to check whether GameScreen3 itself uses these fields, for example in drawHud or setTarget, where the rename has to happen too. Compiling the project is the main check. Beyond that, a test should confirm that the HUD total (points + carriedDistance) and the values passed to setTarget are the same as before, across continues and level shifts.